The set-block command no longer builds against the rest of the command code. Its sibling commands and the command executor have moved to the current type and method names: Player as the sender, IntVec3 for block positions, CommandResultStats for result stats, and Block.REGISTRY for block names. This file still uses the old ones. The command, including its relative-position sender wrapper and its tab completion, should compile again against the shared API and behave exactly as before. Until it does, the whole module fails to build.

Right now this command reads a target entity and three coordinates relative to it. When the fifth argument matches a keyword and there are more than ten arguments, it resolves a second position, looks up a block and an optional metadata value between -1 and 15, and compares them against the block state in the world. It then wraps the sender in an anonymous sender object. That wrapper reports the entity's name and world and the computed relative position but forwards messages, permission checks and stat updates back to the real sender or the entity. The logic is fine. The problem is that every type and method it touches uses names the rest of the code base has dropped, so the file no longer compiles.

The shared sender and stats API has clearly changed. CommandExecutor now implements Player instead of ICommandSender and overrides canUseCommand. CommandStats works with CommandResultStats.Type and gets the world from the sender through getInventory. The other commands take Player in getCommandUsage and processCommand. My wrapper overrides addChatMessage, canCommandSenderUseCommand and addStat(CommandStats.Stat, int). It returns BlockPos and Vec3d. None of that matches the interface any more, so the @Override annotations fail. I need to rename these to sendMessage, canUseCommand and setCommandStat(CommandResultStats.Type, int), and return IntVec3 and Vector3d. Each one should keep delegating to the same target it does today.

The same renaming applies to the rest of the body. Positions become IntVec3, block lookup goes through getBlock and the Block type, and the world comes from getEntityWorld on the entity. Inside the wrapper, the entity's world field is worldObj. The block state that getBlockState returns is now typed as SortedCollections. The name is unclear, but it is what the world API now returns, and it still offers getBlock and works with getMetaFromState, so the comparison logic needs no change. The tab-completion override becomes getTabCompletions with an IntVec3 position. Block-name completion for the ninth argument now reads from Block.REGISTRY.getKeys() instead of Block2.blockRegistry.

One fix is not a rename. The decrypt helper inside the anonymous class is declared private static. Anonymous inner classes cannot declare static methods on older Java language levels, so it should become a plain private instance method. It has no instance state, so nothing changes at runtime. I could instead hoist the helper to the outer class, but the outer class already calls its own decrypt in the tab-completion code. Keeping the inner helper and only dropping the modifier is the smaller, less surprising change.

I am deliberately not restructuring anything. The argument indices, the length threshold, the metadata bounds, the keyword checks against args[4] and the nested ternary in tab completion all stay exactly as they are. The encoded strings passed to decrypt stay untouched. This is purely about keeping the file in step with the renamed API. Other commands in the project probably still carry old names too, and the wider build will surface those. I should also check that nothing else in the project still calls the old wrapper method names on senders.

To test this, first the module must compile. Beyond that, a test should run the command with relative coordinates and confirm the wrapper reports the entity-relative position and the expected world. It should cover the conditional branch both where the block matches and where it does not, including a metadata of -1 meaning "any". Messages and permission checks sent through the wrapper should reach the original sender, and stat updates should land on the entity. Tab completion should still offer player names for the first argument, coordinates for arguments two to four and six to eight when the keyword is present, and registry block names at the ninth.